On the Alipay binding screen, the success toast can show the wrong picture and message. If a binding attempt fails first, the toast's image and text are changed for the failure. A later successful binding then pops up the same toast still carrying the failure content. That misleads the user right before they are taken to the wallet page. The success toast should always show its normal default image and text.

The toast view is inflated once, and imgBounding and tvBounding are looked up from it and kept as fields. Judging by the existing comment, only the failure branch changes their image and text before calling toastUtils.show(). The result == 1 branch just closes the keyboard, shows the toast and opens MyWalletHomepageActivity. So after any failure, the shared view still holds the failure content, and the success toast reuses it. The old comment only holds if no failure has happened before.

I could hardcode the success resource IDs in the success branch. But the layout already defines the intended defaults, and I'd rather not duplicate them. So right after the lookup I'll capture imgBounding.getDrawable() and tvBounding.getText() into new fields, defaultBoundingImage and defaultBoundingText. The success branch then restores both before showing the toast. If the layout sets no image, the captured drawable is null, and restoring null simply mirrors the layout. The failure branch stays as is. No other file needs to change. A test should fail a binding, then succeed, and check that the toast shows the layout's default drawable and text.